The alternate-keys settings screen no longer matches the shared Midnight UI components. Those components now name their parameters differently: text fields take a placeholder rather than a label, radio rows take a title, and red-styled buttons use a danger flag instead of destructive. Until the call sites follow, the screen won't compile. It should build again and look the same as before: the hint text in the toggle-label, key-label and typed-text fields, the two radio options, and the red reset and delete buttons.

This screen calls the shared Midnight components with the old parameter names. MidnightTextField gets `label = "?123"`, `label = "Label (max 4)"` and `label = "text to type"`. MidnightRadioRow gets `label = "Type text"` and `label = "Key combo"`. The reset button in KeyboardAltKeysScreen and the Delete MidnightQuietButton inside AltKeyEditor both pass `destructive = true`. The component signatures are probably being renamed elsewhere in the project so each name says what it does. In a text field the string is hint text, so placeholder fits. A radio row's main text sits next to its description, so title fits. The button flag becomes danger. Those named arguments will no longer resolve.

The fix is to rename each argument at the call site and change nothing else. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive, and this file is the consumer that should move. The values stay the same: the "?123" hint, "Label (max 4)" and "text to type" hints, and both radio titles. The logic around them is untouched: the text is trimmed to 4 characters for the label and 64 for typed text, and newlines are stripped. The `canDelete` guard on the Delete button also stays.

I still need to check that placeholder in MidnightTextField shows the text while the field is empty, the way the old label did. If it behaves differently, the toggle-label field looks different when empty. Its value already falls back to "?123" when empty. Other screens probably use the same components and need the same renames. No behaviour changes here, so the check is a compile plus a quick look at the screen. A screenshot test could confirm the red buttons and hint text if the project has one.